The helper class named ProductIcon2 does more than supply an icon. It also provides colors, signet text color, scaled icons and a hidden flag for a product. The name misleads readers and is easy to confuse with ProductIcon. It should get a name that says what it actually provides, and every caller should use that name.

Right now ProductIcon2 is built from a context plus a connection, section, journey, product or product key string. Callers use it for much more than an icon. They call getIcon, getScaledIcon, getColor and getSignetId, and they read the hidden field. ProductSignetView already takes it through a method called setProductResourceProvider. That method name describes the class better than the class name does, and it sits awkwardly next to the older ProductIcon, which ProductLineView and ConnectionDetailsAdapter still import. I'll rename the class to match that role and leave its behavior alone.

This is a pure rename. Every import and construction site has to follow, including this file's use in ProductLineView, the views, the adapter and the overview screen. Some local variable names, such as productIcon2, can stay as they are for now. ProductIcon itself still needs checking separately. No behavior changes, so a clean build and the existing UI tests are the check. Nothing new needs to be pinned down.